The mercenary mask 2 helmet and chest armor build a brand-new ModelBiped, plus new mask models, every time getArmorModel is called. That means every frame for every entity wearing them. For the chest piece, the body-model tree is built three times per call. This creates constant garbage and wasted work while these pieces are on screen. Each item should instead hold one armor model that is reused across calls. Rendering must look the same as now: same parts, and sneaking, riding and child poses must still follow whoever is being drawn. The other custom armor items that follow the same pattern should get the same treatment.

Right now both anonymous ItemArmor subclasses treat getArmorModel as a factory. The helmet makes a new ModelBiped and swaps its field_78116_c for the head2 part of a freshly constructed Modelmercenary2maskhead. The chest piece makes a new ModelBiped and constructs Modelmercenary2maskbody three separate times. It keeps only body, rightarm and leftarm, putting the +5 renderer into field_178724_i and the -5 one into field_178723_h. It then copies the sneak, riding and child flags from the entity into field_78117_n, field_78093_q and field_78091_s. All of the construction repeats on every render call. That is the waste: the geometry never changes, only the per-entity flags do.

My plan is to give each anonymous item class a private ModelBiped field marked @SideOnly(Side.CLIENT). I'll fill it lazily behind a null check inside getArmorModel, and keep the flag copying outside that check so it still runs on every call. Building the model in the item's constructor or initializer would be simpler to read. But items are registered on both sides, and the model classes are client-only, so that risks loading them on a server. Lazy creation inside an already client-only method avoids that. A static field would also work, but the item is effectively a singleton, so an instance field gives the same sharing with less ceremony. I'll keep the three separate Modelmercenary2maskbody constructions and the arm assignments exactly as they are. That way the parenting and placement don't change; they just happen once.

The main edge case is sharing. One ModelBiped now serves every entity wearing the item. So any per-entity state must be written fresh before each render, which is why the flag assignments stay unconditional. Whatever the rest of the method sets after the flags probably also runs each call, but I still need to check that nothing there assumes a fresh model. Rendering happens on the client render thread, so a plain null check should be enough without synchronization. The same pattern exists in ItemMercenarymask, ItemStalkermask, ItemNeutralsuitwhite and likely other armor classes. I'll apply the identical change there and update the comments that promise a fresh model per call.

A test should pin down three things. Repeated getArmorModel calls on the same item return the same instance. The replaced head, body and arm renderers are identical objects across calls. The sneak, riding and child flags reflect the entity passed most recently, including switching from a sneaking entity to a non-sneaking one.